The `can_retry` parameter of `requestQAIDConf` has a misleading name. Nothing is retried. The flag decides whether the OAID is loaded after the certificate request, and when false the call only refreshes the cached certificate. Callers reading the signature get it wrong, so the name should match what the flag does.

Today `requestQAIDConf(can_retry, listener)` exits early if `isLoading` is set and otherwise fetches the certificate config. It calls `loadOAID(listener)` in the `onError` path, after a successful response (whether or not a certificate arrived), and in the catch block, each time only when `can_retry` is true. No path re-issues the request. The flag only chooses between "refresh the certificate and then load the OAID" and "refresh the certificate only". The Javadoc already describes it that way, so the name is the odd one out.

I'm renaming the parameter to `loadOaid` and updating the Javadoc and all three conditionals to match. Adding a second method or an enum would be more churn than a boolean with a clear name needs. Behaviour stays identical, since every branch keeps the same condition on the renamed flag. This is a Java parameter, so positional callers don't break. Still, the call sites and their comments should probably be checked for mentions of "retry". A test only needs to pin down that `loadOAID` runs on error, on success and on exception when the flag is true, and never when it is false.